The settings-screen tests each carry their own plumbing. They open the settings screen through a private helper and then click the tab. They ring up a sale with a long hand-built routine that creates an item, types key codes and drives the payment dialog. They read the fake cloud's rows by reflecting into its private map, and they cast views to get their text. Other test classes repeat the same routines. I want these tests to say only what they check, and to reuse the suite's common steps, so that a change to selling or to navigation gets fixed in one place.

Today ParamActivityTest has a private param(main) that clicks the action_param menu item on the till and waits with next for ParamActivity. Almost every test then clicks its own rb_ radio button to reach its tab. clearTab needs a finished sale, so a private sell(main) builds a POS_Item copying unit and category from the open item "999999999", plus a POS_Stock. It saves both through FrontProxy on a main-looper Handler, sends KEYCODE_0-based key events and an ENTER to MainActivity, presses btn_ok, types "20" into the GatheringDialogFragment's et_pay and confirms. storeTab logs in with login(cloudStore(), "1001", "1001") and reaches into the cloud fake with field(cloud, "db"), casting to a nested Map. Text checks cast to TextView, and dialog confirmations go through ShadowDialog.getLatestDialog().findViewById(R.id.btn_confirm).

The problem is duplication rather than a bug. HandoverDialogFragmentTest and UploadOnEventsTest carry near-copies of the same item-and-sale code, the same menu clicking and the same casts. Each copy differs a little, and any change to how the till accepts a barcode or how the payment dialog confirms has to be made in several places.

The shared host is where these steps belong, since every one of these tests already extends it. I'm adding steps there for opening settings at a given tab (settings), a logged-in cloud till (cloudTill), reading a cloud table's rows by name (cloudRows), getting a view's text (text), creating an item (item), scanning a barcode at the till (scan), paying out a sale (checkout), pressing a dialog's confirm button (confirm) and clicking a menu item (menu). I considered keeping a private param in this class and only sharing the sale. But the menu-then-tab pattern repeats across every test here, and combining "open settings" with "pick tab" makes each test's first line state its subject. I'm also dropping the reflective field(cloud, "db") access in favour of a named accessor, because the cast to a nested map is fragile and other cloud tests will want the same read.

I need to watch a few edge cases. basicTab never clicked a tab before; it relied on the base tab showing by default. Routing it through settings(main, R.id.rb_base) now clicks rb_base explicitly, so I need to make sure that clicking the already-selected base tab still leaves ParamBasicFragment findable and doesn't reload it in a broken state. The sale in clearTab has to end the same way as before, with exactly one POS_SalesH row before the first purge, because the test asserts a size of one afterwards. The item call's fourth argument, 0 here, needs checking against what the shared helper does with it. The null passed to checkout probably means "use the default payment", and that must match the old flow, which typed straight into et_pay. storeTab's offline half still stops the cloud, so cloudTill must use the same cloud instance that cloudRows reads.

This class loses its private param and sell and the imports the class no longer needs: Handler, Looper, KeyEvent, TextView, GatheringDialogFragment, SqlUtils, POS_Item, POS_Stock, FrontProxy, ItemType and Map. The pick helper stays private, since only the dropdowns here use it. The sibling tests get the same treatment so that the shared steps have more than one caller.

The tests themselves should keep pinning the same behaviour. The store name reaches the cloud row, the local POS_Store and the till title, and a failed cloud call saves nothing. The purge keeps today's sale and removes the cached export, and a later date clears the sales and payment rows but keeps the item. The version text matches its pattern, and the docs link opens an ACTION_VIEW intent. If every assertion passes unchanged on top of the shared steps, the refactor kept their meaning.